In PostActivity, the analytics call made after a successful post casts the activity to Context and casts null to String. Both casts are redundant, and so is the Context import that exists only for them. This is clutter across the teachers-circle screens. The code should read cleanly with no change in behavior.

When a post succeeds, PostActivity sets postSucceeded, asks the presenter to update the achievement medal, and then calls EventTracker.onEventWithLabel with (Context) this and (String) null. The activity is already a Context, so the first cast adds nothing. I'm dropping both casts and the android.content.Context import, which is probably used nowhere else in this file. I still need to confirm that nothing else references Context before deleting the import.

The one risk is overload resolution. If EventTracker.onEventWithLabel has another overload where a bare null would be ambiguous, or would bind to a different method, the (String) null cast would matter. I'll check the overloads before removing it. The same kind of cleanup is happening across the sibling screens, with redundant presenter and view casts going too, so this file should match them. There is no behavior to test beyond the tracking event still firing with the same label and a null extra.